When feedback is submitted and the server answers with a non-success status, the loading spinner stays on screen and no message appears. The user is left looking at a frozen-seeming screen with no idea whether the report went through. A refused submission should close the spinner, say that the submission failed and to try again later, and keep the feedback screen open and usable.

In the response callback of FeedBackActivity, after the temp directory cleanup, the code reads response.body(). It only calls loadingHud.dismiss() inside the branch where the body is non-null and isSucceed() is true. That branch also toasts "提交成功" and calls finish(). When the body is null or reports failure, nothing happens at all, so the HUD keeps covering the screen and the user gets no feedback. The comment above the check even describes this behaviour.

The fix is to move loadingHud.dismiss() ahead of the success check so that every path through this callback dismisses it. Then I add an else branch that toasts "提交失败，请稍后重试" through ToastUtil.toastCenter and does not call finish(), so the user can edit and resend. A null body falls into that same else branch. The comment needs updating as well. The onFailure path probably deserves its own look, but this change only covers the response callback.

The test logs in a user, answers appMapProblemBack with status "1", enters text and taps tv_commit. It then waits for the failure toast. It asserts that the latest dialog is no longer showing and that the activity is not finishing.